When the user detail video pager gets a new list through setNewData, the pages already shown keep their old video fragments instead of showing the new items. A data refresh should rebuild the pages so every position shows its current video.

Right now UserDetailVideoAdapter extends FragmentStateAdapter and relies on the default item IDs, which are just the positions. setNewData replaces the list and calls notifyDataSetChanged, but position 0 still maps to the same ID. FragmentStateAdapter therefore assumes the fragment it already holds is still valid and reuses it, so stale fragments survive the refresh. To fix this, every refresh has to produce IDs the adapter has never seen, and containsItem has to reject IDs from older lists so those fragments get removed.

I add a generation counter and increment it in setNewData. getItemId puts the generation in the high 32 bits and the position in the low bits. containsItem accepts an ID only if its generation matches the current one and its position is less than data.size(). I prefer this to deriving IDs from bean fields, because I'm not sure ZhiLiaoCommonBean has a stable unique key. The cost is that every page is recreated on each refresh. A test should call setNewData and check that the old IDs are no longer contained and that the new fragments get the new beans.